The image color extractor, which pulls a palette from an artwork URL, is written against unclear names like `glide.ImageLoader`, `SizedTarget`, `ImageTransition` and `RequestOptions().c()` rather than Glide's real API. The other share screens are moving to the app's own Glide entry point. This class should load the bitmap-with-palette through that same entry point, using standard Glide types, so it builds and behaves like the rest.

Today `ImageColorExtractor` suspends inside `suspendCancellableCoroutine`. If the `BaseActivity` is destroyed, it cancels the continuation. Otherwise it builds request options (a call named `c()`, then a 610×610 override and high priority), asks `ImageLoader.with(context).asBitmapPalette()` for the URL, and reads `resource.palette` in a `SizedTarget` callback. Annotation processing is off in this build, so there is no generated Glide entry point. The app now has a hand-written `com.sysabex.gncplay.glide.GlideApp` whose `GlideRequests` offers `asBitmapPalette()`, and the Instagram and lyrics share screens already import it. I switch this class to `GlideApp.with(context)` as well instead of calling `Glide.with` and wiring the palette type myself.

I read `c()` as `centerCrop()`. I use `CustomTarget<BitmapPaletteWrapper>(610, 610)` with `Transition<in BitmapPaletteWrapper>`, keeping the target size equal to the override. `CustomTarget` requires `onLoadCleared`, so the rest of the anonymous target still needs a look to confirm it is overridden. A test should check two things: a successful load resumes the continuation with palette-derived colors, and a destroyed activity still cancels without starting a request.